The remote signer always builds its to-be-signed data with SHA-1, whatever hash algorithm is configured in the properties. Remote signatures should follow the configured hash (SHA-256 in the test setup) so that the resulting signatures are not locked to SHA-1.

Right now getTbsData in C_RemoteSigner hardcodes the SHA-1 OID as the signer info's digest algorithm, logs it as SHA-1, and fills the message-digest attribute from getSHA1Digest(). C_Properties already has a configured hashAlgoritm. I'll use it for the digest algorithm identifier and the debug line. The message-digest attribute then has to come from the same identifier, through a digest lookup keyed on the OID string, so the two cannot drift apart. I'm not keeping a SHA-1 branch, and I'm not adding a separate remote-only setting: one source for the algorithm is simpler. That lookup probably needs to handle every OID the property can hold, and an unknown value should fail loudly.

The test that currently signs the tbs bytes outside the signer with SHA1withRSA has to switch to SHA256withRSA, and its name should say the configured SHA-256 is used. That depends on the test properties setting SHA-256, which I still need to check. The test should pin down that an outside signature made with the configured hash is accepted.